The map-selection state in the main activity is tracked with bare integers (0, 1 and 2) that mean "no map chosen", "circuit map" and "ground/airport map". The meaning is only explained in scattered comments, so the switch in the map-swap handler, the display-decision code and the airport-area enter/leave logic are hard to read, and a wrong literal is easy to slip in. Please make every place that reads or sets this state name what each value means. The numbers and the app's behaviour must stay exactly the same.

Right now `mapToDisplay` is an int, and its meaning comes from comments. The swap handler exchanges 1 and 2 and leaves every other value, including 0, alone. The display-decision block turns 0 into 1 and starts with circuits. On 1 it suppresses the airport map, and on 2 it suppresses circuits. When the switch button can't be offered, it resets to 0. The airport-area code sets 2 on entering and falls back to 1 or 0 on leaving, depending on whether `lastZoomBeforeCircuit` is not -1. Nothing is broken. The problem is that a reader has to keep the number-to-meaning mapping in their head across code several thousand lines apart.

I'll give the three values names: `MAPDISPLAY_INVALID` for "nothing chosen yet", `MAPDISPLAY_CIRCUIT` and `MAPDISPLAY_GROUND`. Then I'll use them in every case label and every assignment. The values have to stay 0, 1 and 2, because the initial 0 and any other reads of the field probably rely on them. The field also starts at 0 implicitly.

I could turn the field into an enum, but that changes its type. I'd have to check every other use of `mapToDisplay` in the class, and possibly anywhere it is saved or restored. Named int constants keep the type and the switch statements as they are. They do need to be compile-time constants, probably `static final int` fields in this class, so Java accepts them as `case` labels. No other code file needs to change.

I have to keep the edge cases intact. In the swap handler, an invalid value still falls through untouched. In the display block, the `default` branch stays as it is. In both leave-airport paths, the `disableSwitchMapButton()` call must stay paired with the reset to invalid, and the `Runtime.getRuntime().gc()` call stays where it is. Some comments still talk about the value "0 … stored as 1". They are still correct, but I might reword them to use the names. After this, I'll search the class for any leftover comparison or assignment of `mapToDisplay` to a literal, so the constants are used consistently.

Behaviour should be identical, so tests should pin down the existing state transitions. Swapping from circuit gives ground, and the reverse. Swapping from invalid stays invalid. The first display with both maps available picks circuit. Entering an airport area sets ground. Leaving restores circuit when a circuit zoom was saved. Otherwise it goes back to invalid and the switch button is disabled.